The room chat input controller pulls BaseBiz, ApiResult and LifeControlInterface in from short stray packages (base, event2, overlay). Other biz classes use different stray packages for the same types. These should resolve to one canonical home each, so all classes share the same types and the build stays consistent.

Right now this chat-input class, which handles text, emoji, quick replies and room broadcast, imports BaseBiz from base, ApiResult from event2 and LifeControlInterface from overlay. Sibling biz classes point at other packages for the same names. Some use lifecycle, lifecontrol or zb for LifeControlInterface, and basebiz or bc for BaseBiz. So "the same" base class is really several parallel copies, and classes that ought to share a type may not. I'm pointing each one at a single home. BaseBiz and LifeControlInterface go to leo.work.support.biz, next to the support utils this file already uses, such as DensityUtils. ApiResult goes to com.garsalor.live.bean.event.

This is an import-only change here. No logic moves. I could keep the short packages and delete the duplicates instead, but their names say nothing about what they hold. The same retargeting has to happen in every other biz file that still uses the old packages. That includes AppConfig and PayCallback, which move to com.garsalor.live.config and com.garsalor.live.biz.pay. After that, the old packages can probably go once nothing references them. A compile check is the main test. It should also confirm that the EventBus @Subscribe handlers taking ApiResult still receive events, because posters and subscribers now have to use the same ApiResult class.